The picture-size modes in Fit.size are compared against bare numbers (1 for stretch, 2 for zoom, 3 for 16:9, 4 for 4:3), and callers pass and store the same raw integers. This is easy to get wrong and hard to read. The modes should be referred to by name everywhere, with identical behaviour.

Today Fit.size treats mode 1 as stretch and returns the full box. It maps 3 and 4 to fixed 16:9 and 4:3 ratios, and every other mode keeps the video's natural ratio. Mode 2 scales with max, so the picture covers the box and gets cropped. Anything else uses min to fit inside the box. The comments still describe fit as 0 and zoom as 2. VodPlayerActivity starts aspect at 0 and reads "aspect" from prefs with a default of 0. That value is an index into Fit.NAMES, so the named constants have to keep these exact integers. FIT is 0, FILL is 1, ZOOM is 2, R169 is 3 and R43 is 4. If I change the values, saved prefs and the NAMES order stop matching.

I'm naming the modes rather than turning them into an enum. An enum would break the stored Int pref and the indexing into NAMES. The same cleanup is happening for the special category ids in CatalogModel and for the hide delay in PlayerModel. A test should check that each constant gives the same size as its old number. It should cover 640x480 in a 1920x1080 box: fit gives 1440x1080, zoom gives 1920x1440, and FILL gives the full box.